The 22050 Hz recording rate is written out as a bare number in several places: the recording activities that build the playable wav file, and the playback screen's default rate. These copies must agree with the rate the recorder captures at, or replies play at the wrong speed. They can drift apart silently. The rate should come from one authoritative place.

In ReplyRecord there are two paths that stop the recorder and call copyWaveFile on the temp capture. One is an early branch, the other the normal stop. Both pass a literal 22050 as the wav header rate. The comment claims this matches the rate PlayActivity uses at its slider midpoint, but nothing ties the numbers together. If someone changes the capture rate in Recorder, every one of these literals has to be found by hand. Any that are missed write headers that make playback fast or slow.

I'll reference Recorder.RECORDER_SAMPLERATE in both ReplyRecord call sites. I'll do the same in ChatActivity's copyWaveFile call and in PlayActivity's rate default. I still need to confirm that this constant's value is 22050, so behaviour doesn't change. While I'm at it, the other magic numbers get named too: the Encoder preset becomes Encoder.LAME_PRESET_STANDARD, and toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should check that the wav header rate written for a reply equals the recorder's capture rate.